Readers should be able to long-press a word in a hymn's lyrics or in a Bible verse and get its meaning. For a word the offline dictionary lacks, they should see a message saying it is missing. Today the reader text does nothing on a press, and the chosen Bible verse has no text of its own to press. Tests also need a way to press one particular word of a passage so this behaviour can be checked.

The UiTree test helper prints the node tree, clicks a node by its text, types into fields and presses back, and it lets the main looper run around each action. None of these can aim a press at a position inside a text. Once reader paragraphs get a pointer handler that maps a press offset to a word through the text layout, the existing click is not enough. It acts on a whole node, while the lookup needs the character position of the word. So I am adding tapWord(text, word). It idles the looper and searches depth-first for the first node whose onPress is set and whose text contains the given text. It then calls onPress with a point built from the index of the word's first character and 0. I don't fully understand the exact meaning of those press coordinates, so I'll have to confirm the layout reads the first value as an offset that lands on the word.

If no pressable node matches, or the matched node's text lacks the word, tapWord throws an AssertionError that includes the dump, the same way the other helpers fail. Tests should then pin down three things. A known hymn word shows its meaning. An unknown one shows the "not in the offline dictionary yet" message. A KJV verse word such as "begotten" shows its edition-tagged definition.